Dogfood builds that are past their period only ask for an update when the launcher comes to the front. Other screens, such as one opened by fragment class in a modal activity, never prompt. Every screen of the app should show the update prompt when it resumes.

Today IGTVMainActivity overrides onResume and calls LockoutManagerPlugin.getInstance().checkLockout with itself and the user session from IGTVApplication. Other activities that extend BaseFragmentActivity, probably including ModalActivity, have no such call, so they never check. I'll move the override up into BaseFragmentActivity, which then imports IGTVApplication and LockoutManagerPlugin, and drop it from the launcher. If I kept the launcher's copy and it called super, the check would run twice per resume. Putting it in the base class means every screen gets the check. The cast of getApplication to IGTVApplication now runs for every subclass. Any subclass that overrides onResume must call super, and I still need to look at those.

For the test, I'll stop faking an old build through BuildInfo's per-context timestamp. Instead I'll set the Robolectric clock to now and advance it with ShadowSystemClock. The lockout packages go in instrumentedPackages so the lockout reads the shadowed clock, and the BuildInfo override can go away. A new test opens ModalActivity with MessengerRoomsFragment after advancing 15 days and checks that the dialog shows.